The seed manager still generates PINs through the authenticator library's passcode generator and uses the app's own SNTP client copy. It should use the project's PIN generator and the platform SNTP client, so PIN output and time sync stay unchanged.

Today the manager gets a signer from AccountDb.getSigningOracle(token). It throws a bare RuntimeException unless that signer is a PasscodeGenerator.Signer. It then builds a PasscodeGenerator with PIN_LENGTH and returns generateResponseCode(state), wrapping any GeneralSecurityException. I am keeping that flow and swapping the types. The check becomes PinGenerator.Signer, the generator becomes PinGenerator with the same PIN_LENGTH, and the call becomes generate(state). The exception handling stays as it is. I am not adding an adapter around the old class, because that would keep the dependency I want to drop. The package name "unnamed" is unclear, but it is where PinGenerator lives.

The main risk is the type check. If getSigningOracle still hands back the old Signer type, every call falls into the message-less RuntimeException. AccountDb needs a look so it returns PinGenerator.Signer. The SntpClient import moves to android.net. The places in this class that use it still need checking against that class's methods. A test should pin down three things: the same token and state give the same code as before, the code has PIN_LENGTH digits, and a signer of another type still throws.